The hand-written view binding classes, including the one for profile_form, look up their child views through our own util.ViewFinder helper. The other binding classes do the same, but they call it in different ways: some use `find`, others `findChildViewById`, some with explicit casts and some without. I want every binding to use the standard AndroidX view-binding lookup instead, so the project stops carrying a private utility for something the library already does. Behaviour must stay the same: the root is still a ScrollView, and every required view is still checked for null.

ProfileFormBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, looks up the view with ViewFinder.find(rootView, id), and breaks out if the result is null. Separately, it casts rootView to ScrollView for scrollContent rather than looking it up by id. The lookup is a project-local helper that is called inconsistently across bindings. This file uses `find` with no cast, while LoginFormBinding, FormScrollBinding and PhoneNumberFormBinding call `findChildViewById`, and some of those add explicit casts. Replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById gives every binding one well-known entry point. That method is generic in the view type, so assignments like Button submitButton or PhotoView photoView compile without casts, which matches how this file already reads.

I keep everything else as it is: the order of the ids, the null checks, the break to missingId, and the root cast for scrollContent. The swap is one-for-one per call site. The import of util.ViewFinder goes, and the AndroidX import replaces it in the same spot. The module needs the viewbinding artifact on its classpath, which probably has to be checked in the build file. Once no caller remains, util.ViewFinder itself can probably be deleted, but I still need to search for other users first.

A test should inflate profile_form and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails the same way the missingId path reports today, so that swapping the lookup changes no behaviour.